A comment above appActivityViewModelProvider in DaggerAppComponent says the provider is "not through a j9 call". That name is unclear, and readers can't tell what the comment is contrasting with. The comment should say in plain terms that this provider isn't wrapped for scoping, so the wiring is understandable.

Right now appActivityViewModelProvider is assigned straight from AppActivityViewModel_Factory.create, taking provideApplicationProvider, appCoordinatorImplProvider and appModelProvider. That makes it unscoped: every lookup through the ViewModel map gets a fresh instance. The line just above it, by contrast, wraps AppModel_Factory.create in dagger.internal.DoubleCheck.provider to build appModelProvider. The comment on the ViewModel provider claims it goes in "as a plain factory, not through a j9 call". "j9" is unclear and doesn't name anything a reader can find here. So the comment fails at its one job, which is telling people this provider is deliberately left unwrapped next to a scoped one.

This is comment-only. The code stays exactly as it is, because wrapping a ViewModel factory would wrongly cache ViewModels. I'll reword the comment to name the real alternatives, SingleCheck or DoubleCheck, matching the DoubleCheck usage visible nearby. Nothing else depends on the text, so no test is needed. I should still search the file for other comments mentioning "j9" and fix any I find the same way.